When a stored exhibitor is converted to the domain Exhibitor, its interests are dropped. Neither the exhibitor-interest links nor the interests themselves get filled in, even though the rows are stored. Anything that shows or filters exhibitors by interest needs them, so the converted exhibitor should carry both.

Right now `ExhibitorInterestMapper.toRelExhibitorInterest` takes an `ExhibitorRelation`, not the stored interest row type `ExhibitorInterestData`. It also calls `Intrinsics.checkNotNullParameter` without importing `Intrinsics`. So this mapper probably cannot be used as it stands. `ExhibitorConverter` copies locations, products, CBA sessions and downloadables, but it never walks `data.interests`.

I'll retype the mapper's first parameter to `ExhibitorInterestData`, add the missing import, and keep both non-null checks. That way the converter reuses the existing mapping instead of copying the key fields inline. The body probably still needs a look so that it reads the fields through the row's accessors.

`ExhibitorInterestData.getInterest()` returns the row's `InterestData2`, which is easy to mix up with `RelExhibitorInterest.getInterest()`. I'll rename it and expose the key through its own getter. The id filter in `ExhibitorDataSource` then has to use the new name.

In the converter, every row becomes a link. Only non-null `link.getInterest()` values go into the interests list.

Tests should check that both lists are set, that the count of links matches the stored rows, that a row with a null interest still yields a link but no interest, and that filtering by interest id is unchanged.